The camera code compares and sets camera facing with the bare numbers 0 and 1. This happens both when mirroring saved front-camera pictures and when toggling cameras. Readers have to guess which number means front and which means back. The code should say plainly which camera it means, with behaviour unchanged.

In PictureSaver the mirroring branch runs when cameraView.getFacing() equals 1. The comment explains it as "For facing 1 the image is mirrored". SwitchCameraClickListener toggles between 0 and 1 with a comment that only says there are two cameras. These values line up with the Android constants: Camera.CameraInfo.CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. I'll import android.hardware.Camera in both files and compare against those constants. That puts the meaning in the code instead of in a comment. The alternative is defining private constants in each class, but that would duplicate what the platform already names. It could also drift from whatever the camera view actually expects.

The preScale logic for 90/270 degrees versus other angles stays as it is. Only the condition and the comment wording change. Both files must change together so the toggle and the mirror check agree on which value is the front camera. A test should confirm that the front camera still produces a mirror-corrected image and that the toggle still alternates between the two cameras.